The local tuner reports the wrong status. When the frontend says it is unlocked (status 1), getTunerStatus returns LOCK. When the frontend says status is unknown (status 0), it returns UNLOCK. Callers need an accurate lock state to tell whether a signal is really acquired.

Today getTunerStatus reads the raw value from feGetTunerStatus. A non-negative value equal to FRONTEND_STATUS_UNKNOW becomes UNLOCK, and every other non-negative value becomes LOCK. The comment describes the handling of negative values as UNKNOW. The comment says 0 means UNLOCK, but the frontend's encoding is 0 for unknown and 1 for unlocked. So the mapping is shifted: an unlocked frontend reports LOCK, which is the dangerous case, and an unknown state reports UNLOCK. The cause is that the code compares against the "unknown" constant where it means "unlocked".

I want to keep the existing structure. Inside the non-negative branch I check the unlocked code first and return UNLOCK. Then I check FRONTEND_STATUS_UNKNOW and return UNKNOW. Everything else stays LOCK, and negatives keep their current path. I add a named unlocked constant to match the existing unknown one instead of comparing against a bare 1. The comment needs rewriting to match.

The existing DtvJobsTest case that replies with status 1 currently expects LOCK. It must expect UNLOCK instead. A further check that status 0 yields UNKNOW would probably be worth adding.